When the client logs in, it sends the same secret as both the password and the token. The backend stub then hands that secret back as the session token instead of issuing a new one. A password login should get a fresh session token, and renewing a live session should keep its token.

Right now `login` accepts the request if the password matches, or if `token` maps to this account in `sessions`. It only mints a UUID when `token` is null. Because SEL.loginUser always fills `token`, often with the password itself, a plain password login skips the UUID branch. The stub then stores the session under whatever string came in and returns it as the token. So the session key depends on what the client put in that field rather than on whether a session actually exists.

I'll first decide whether this is a renewal: the token is non-null and `sessions.get(token)` is the same account object. Only a renewal keeps the token. Otherwise the password must match, and a new UUID is issued.

Edge cases:
- A token belonging to another account, or a stale one, falls back to the password check.
- An unknown user still gets 401 with err_login_invalidUser.

Tests should pin down:
- A password login whose token equals the password returns a new token that is not the password.
- A renewal with a live token returns the same token.
- A bad password with an unknown token is rejected.